Across the list adapters, every call to Html.fromHtml passes a bare 0 as its flags argument. Readers have to remember that 0 means legacy HTML mode, and several places have comments just to explain it. Each of these calls should state the legacy mode by its name instead, so the intent reads plainly in the code. Rendering must stay exactly as it is today: same colours, same highlighted search key, same label and value text.

In this adapter, each item's name, type and source lines are built as HTML strings. They use font tags for a grey label and a coloured value. In the unread branch the search key is also wrapped in a red font tag inside projectName before parsing. Each of these goes through Html.fromHtml with a literal 0. That 0 is the value of the legacy mode constant, so the behaviour is correct but the meaning is hidden. The existing comment about the API 24 requirement only covers the overload, not the flag. I am replacing every 0 with Html.FROM_HTML_MODE_LEGACY. The other adapters (FindKpiAdapter1, IcpAdapter, CompanyRoadKpiAdapter1 and the province KPI ones) get the same edit. A comment like "Flag 0 is Html.FROM_HTML_MODE_LEGACY" probably becomes redundant and is worth a look. I am not switching to HtmlCompat or FROM_HTML_MODE_COMPACT. COMPACT would change paragraph spacing, and HtmlCompat widens the scope beyond a readability fix. The API 24 constraint is unchanged, since both the constant and the overload need it.

Because the constant equals 0, the parsed output should be identical in every branch. That covers the read and unread colours and the multiple-match highlighting from replace. It also covers the existing quirk where markup inside projectName is interpreted, which I am leaving alone. A test can render an item in each isRead state. It should assert that the resulting spans and text match what the literal 0 produced. That includes a name containing the key twice.